Several local variables in the database helper have names that say nothing about what they hold. The batch upsert keeps its lookup keys in `values2`, and its cursor loop reads into `ft` and `idIns`. The max and min queries both return a variable called `nu`. In the country-list code of the call database helper, each row is built into `israi_name`. Anyone reading or reviewing these methods has to work out what each name means. The wanted outcome is names that describe their contents: the keys, the key and id pairs, the maximum and minimum values, and a list entry. Behaviour stays exactly the same.

The batch method first copies `onlyField` out of every ContentValues into an array named `values2`. It then passes that array to `queryIn` as the set of keys for one IN query, and maps each returned key text to its `_id` through the locals `ft` and `idIns`. The name `values2` suggests a second copy of `values`, but it actually holds keys. The names `ft` and `idIns` are unclear. `queryMax` and `queryMin` each fill a variable `nu` from `cursor.getInt(0)` and return it, or return 0 on an exception. In the country lookup, `israi_name` holds the iso, code, code and country strings of one row before it goes into `list`. That name is unclear and does not describe a row entry.

I am renaming these locals only: `values2` to `keys`, `ft`/`idIns` to `key`/`id`, `nu` to `max` and `min`, and `israi_name` to `entry`. I am not restructuring anything. The existing comments about the IN lookup seeing only the table's starting state, and about the last duplicate winning in the map, still describe the code correctly, so I leave them alone. I considered extracting a shared helper for `queryMax` and `queryMin`, since they differ only in the column expression. That would change structure beyond a rename, so I am keeping the two methods separate.

I need to check that none of the new names shadow anything in scope. In Kotlin, `max` and `min` as local vars inside a member function shadow the stdlib top-level functions only within that function. Neither function calls those, so that is fine. I also need to confirm there is no other `keys` or `key` already in scope in the batch method, for example a property on DbHelper. These are all function-local variables, so no caller is affected. The odd duplicated `code` column in the country array stays as it is, because changing it would alter behaviour.

A test can pin down that behaviour is unchanged. `queryMax` and `queryMin` should return the column's extremes on a populated table, and 0 on an empty or missing table. The batch method should still resolve existing keys to their `_id`. The country list should keep its four-element rows in the same order.